Several Robolectric test classes each keep their own copy of the same helpers: finding the navigation drawer's list, tapping a drawer row by its title, and pressing a button on the latest dialog. The copies have drifted. The Settings tests press dialog buttons only on framework AlertDialogs, and silently do nothing when a drawer title is missing. I want one shared, consistent set of these helpers for every test class. Tests should then handle both dialog kinds, fail loudly on a missing drawer row, and stay short.

Today DrawerTest has a private `drawer`, `pick` and `clickDialog`. SettingsTest has its own `drawer` and an inline row-tapping loop in `openSettings`. SongListTest has a package-level `press` and probably its own drawer lookup, judging by its `ExpandableListView` and `LeftMenuAdapter` imports. The copies differ in ways that matter. SettingsTest's `clickDialog` casts straight to `android.app.AlertDialog`, so it breaks if that screen ever shows a support AlertDialog. Its drawer loop does not stop at the first match and never complains when nothing matches, so a renamed string would only surface later as a confusing cast failure on the container fragment.

All three classes already extend `AppTestBase`, and it already holds a dialog-text helper that handles both framework and support AlertDialogs. That makes it the natural home for these helpers. I'll add protected static `drawer`, `pick` and `press` there, plus the `ExpandableListView` and `LeftMenuAdapter` imports. I'm keeping DrawerTest's version of `pick`, which returns after the first tap, idles the main looper and throws an AssertionError naming the row, and SongListTest's version of `press`, which handles both dialog types. Tests that already use the name `pick` keep working, and `clickDialog` callers switch to `press`. A shared utility class would also work, but the base class avoids static imports and matches how the existing helpers are reached.

After that, each subclass drops its duplicate methods and any imports that become unused. SettingsTest's `openSettings` reduces to a `pick` call followed by the container lookup. SongListTest gets a `settle()` call after picking a drawer entry, which probably needs checking against that test's own timing. The existing tests serve as the check. The drawer login prompts, logout confirmation, settings cancel-service flow and song-list ordering should all pass unchanged through the shared helpers.